The default font generator still builds and documents its fonts with `g_2`, a class whose name is unclear, while the surrounding text code now uses the standard libGDX names. Generated fonts should be plain `BitmapFont` instances so this class matches its callers and stays readable.

Today `DefaultFontGenerator` extends `FreeTypeFontGenerator` and overrides the hook `a(BitmapFontData, Array<TextureRegion>, boolean)`. The hook returns `new g_2(data, pageRegions, integer)`, and the class Javadoc links to `g_2`. The declared return type is already `BitmapFont`, so nothing changes for callers if the constructor call becomes `new BitmapFont(data, pageRegions, integer)` with the same three arguments. The Javadoc link should follow. The sibling `FileBitmapFontFactory` and the text drawables are moving to `BitmapFont`, `GlyphLayout` and `Batch` at the same time, so keeping `g_2` here would leave the font path inconsistent.

I keep the override name `a` as it is, because it has to match the superclass hook. Renaming it would stop it overriding. `BitmapFont` is already imported, so the replacement import line is redundant but harmless. I still need to confirm that anything `g_2` added, such as the `z()` rebuild check that `FreeTypeFontTextDrawable.refreshFont` calls, is reachable on `BitmapFont`. A test should check that the generator returns a `BitmapFont` built from the given data, page regions and integer flag.